The array-backed list base type and its accessors have opaque names: the class is e_2, and its methods are a(), c() and d(). Anyone writing their own array-backed list, or reading SubList, has to guess what each one means. The type and its three accessors should get descriptive names. Behaviour must not change: sublists still read the shared array at the right absolute positions.

SubList extends e_2 and overrides its three accessors. a() passes the parent's array straight through. c() returns parent.c() + offset. d() returns parent.c() + offset + size. The comment explains these as absolute positions in the shared array: a() is the array, c() is where the elements start, and d() is where they end. The names themselves carry none of that. Callers implement these methods on their own lists, as the test's anonymous LIST does, so unclear names make the contract hard to honour. The fix is to rename them to say what they are: ArrayBackedList for the type, array() for the array, arrayStart() for the first position and arrayEnd() for the end. I considered renaming only the methods, but the class name is just as opaque, and leaving it would keep the problem.

The logic stays exactly as it is. arrayEnd() is still built from parent.arrayStart() plus offset plus size, and subList still checks bounds against size and creates the new view from parent. The base class needs the same treatment: it declares the three abstract accessors and a default subList that checks against size() and wraps this. The test's anonymous list and its assertions need the new names too. Every other subclass or caller of e_2 probably needs updating, and that still needs a look. The test should still pin the nested case: array() returns the same ARRAY, arrayStart() is 3, arrayEnd() is 5, and out-of-range reads and sublists throw.